The list-tapping helper in the test utilities has the same wait-then-find-cell steps written out in both the RecyclerView branch and the AbsListView branch. The duplication makes the helper harder to read and maintain. It should be trimmed so each step appears once, and taps must behave exactly as they do now.

Right now `Screens.tap` declares `cell` up front. It then splits on list type. For a RecyclerView it scrolls to the position, calls `idle(0)`, and takes the view holder's `itemView`. For an AbsListView it calls `setSelection`, calls `idle(0)`, and takes the child at the position minus `getFirstVisiblePosition()`. The wait is identical in both branches, and the lookup depends only on the list type. Only the scroll or select step truly differs. I'll keep that step in the if/else, call `idle(0)` once after it, and pick the cell with a single conditional expression. I'll also shorten the Javadoc to say the same thing in fewer words.

The order of operations stays the same: move, idle, look up, then read the location and dispatch down and up. A missing cell still fails the way it does today, either as a null view holder for RecyclerView or as a null child for AbsListView. This is only a refactor. The existing tests that tap list cells should keep passing as they are, and no new assertion is needed.